The onboarding flow no longer builds against the rest of the app. It still calls session, location, dialog, filter and ad-config helpers by names and packages that the project no longer provides, some of them unclear, single-letter packages. The new onboarding screens for picture upload, personalised ads and optional profile fields need to hand control back to this flow, so it has to compile and work again. The routing order and behaviour should stay as they are: email registration, location, picture, ads question, invite friends, then optional fields.

Right now OnboardingFlow imports ProfileField from an unclear package e9, AdConfig from g9 and LocationUtils from ua. It talks to the session through setSettings, setUser, getNextProfileField, needsEmailRegistration, hasProfilePicture and hasInvitedFriends. None of these match what the session and helper classes offer today. The session uses saveSettings and saveUser, which the new OnboardingSteps and PersonalizedAdsQuestionActivity already call. The field picker type is OptionalFieldsPicker, and AdConfig and LocationUtils live in the config and location packages. Each stale name has to be moved to the one the project actually has.

LocationUtils is where the flow and its real API differ most. Its statics are isPermissionGranted and isProviderEnabled. The instance call is requestLocation, not fetchLocation. Its LocationCallback uses onLocationFound and onLocationTimeout, so the anonymous callback in the location branch has to override those names, or it will not compile. The callback also declares onLocationUnavailable. I still need to check that the flow's callback implements it, and what that path should do. The private requestLocation in the flow calls locationUtils.requestLocationUpdates(), but LocationUtils has no such method. I'll add a small fire-and-forget version there that calls requestLocation with empty callbacks. I'll also have sendLocation store the fix on the application instance, so that ycApp.getLocation() in routeNextStep reflects a position that was actually sent. That location file also gets its ApiRequest import moved to network, to match the flow's.

I'm renaming the callers instead of adding the old names back as aliases on the session and LocationUtils. Aliases would leave two vocabularies for the same operations. The new onboarding screens are already written against the current names, so the flow should speak the same language. The same applies to DialogUtils.createLoadingHud and FilterUtils.applyFilter. I'll keep the branch order in routeNextStep exactly as it is, including the comments about reading the permission only and about which cases go straight to main.

Some renames are not purely mechanical, so I want to check their meaning. I'll confirm that needsProfileCompletion is the condition that should send a logged-in user to EmailRegistrationActivity, as needsEmailRegistration did. I'll confirm that hasPictures is true exactly when a profile picture exists, since it gates the upload step, the invite step and the optional pages. I'll also check that isInviteFriends means "has already invited", because shouldInviteFriends keeps its negation. If it means the opposite, the invite screen would flip. The switch on nextProfileField has to use case labels from OptionalFieldsPicker now. I need to check that its four handled constants exist under those names. Any other value still starts nothing and calls no callback, as the comment says.

The timeout path keeps posting its toast and screen change through runOnUiThread. That matters because onLocationTimeout comes from a delayed handler and may not arrive on the UI thread. The hud is created before requestLocation and dismissed in onLocationFound. I'll check that the timeout path dismisses it too.

For tests, I'd pin down the routing in routeNextStep with a faked session. A logged-in user who needs completion goes to email registration. Without permission and without skipLocation, the user goes to the location permission screen. A user without pictures lands on UploadPictureActivity unless skipUploadPicture is set. Invite friends only shows when pictures exist and AdConfig enables it. Optional fields are skipped when skipOptionalPages is set, which OnboardingSteps.saveProfile relies on. A separate test should check that requestLocationUpdates leaves the fix on the application after sendLocation runs, and that a timeout still reaches the UI thread.